The click-tracking page configuration no longer compiles in this version: it still refers to the community home fragment, ZClubFragment, which this version does not include. The build must succeed again without losing the "Communityhome" tracking entry for that page name.

AppClickPageConfig fills CLICK_PAGE_MAP with each fragment's canonical class name mapped to a page code. Under the circle-entry block it imports ZClubFragment and calls ZClubFragment.class.getCanonicalName() to register "Communityhome". ZClubFragment is not in this version, so both the import and that class literal fail to compile. ClassroomFragment2 and SalonFragment, in the same block, are still imported and keep using the class-literal form.

I could simply drop the entry, but I want the key kept. So I remove the import and write the fully qualified name, "com.alvatia.witkey.forum.ZClubFragment", as a string literal, with a short comment saying why. This gives the same key getCanonicalName() would produce, and the mapping stays in place for any code that looks it up by that name. The risk is that a hard-coded string won't follow a later rename or move, and the comment does not point to that. A test should check that the key still maps to "Communityhome" and that the class compiles.